The scripted "tap" and "type" steps in the app's scenario runner only search the current activity's root view. When a bottom sheet or dialog is open, its buttons and text fields can't be reached, so scenarios that go through those sheets fail. They should work for whatever is on screen.

Right now each step takes `root` from the decor view of `activities.last()`. It then calls `find(root) { ... }`, which probably walks only that view tree. A bottom sheet or dialog sits in its own window, so a label or EditText inside it is never found. For "tap", the `generateSequence` over parents then starts from nothing and fails. For "type", the cast fails. The fix is to search every window, starting with the topmost, so an overlay wins over the screen underneath it. I'll build a small `inWindows` helper over `windows().reversed()` that returns the first non-null `find` result. I'll leave "nav" on `root`, because the bottom navigation lives in the activity itself.

Because `firstNotNullOf` throws when no window matches, a missing target still fails loudly. Opening the sheets also exposes a second problem. The race-detail and shortcut-detail bindings look for `bottomSheet` and `container` with `findChildViewById`, which never checks the root view itself, so both bindings have to take the root directly. Separately, the ranking test has to wait for `selectedRace` to load before it sets the ranking. A test should tap a button inside an open sheet and type into a field inside it.